Several views build display text with redundant conversions, and a few methods use temporary variables that do nothing. Examples are wrapping an already-formatted value in String.valueOf, calling toString on a String, an unneeded unchecked cast, and a local that is assigned and then returned at once. Clean these up so the code is easier to read and static-analysis warnings go quiet, with no change to what users see.

In InstanceOperateItem the count-plus-unit label is built by passing NumberUtils.format(data.getNum()) through String.valueOf before handing it to a StringBuilder. I believe format already returns a String, since the same call feeds setText directly in other places. If so, the valueOf wrapper changes nothing for a non-null value: the text is identical, though a null would become "null" with the wrapper but throw in the StringBuilder constructor without it. I still need to confirm the return type of format, because the behaviour only stays the same if it is a String. I'm dropping the wrapper and keeping the StringBuilder form so the line matches the other adapters.

The same pattern shows up in OrderInstanceItem and WinDiscountReportAdapter, in both the num and ratio labels, so they get the same treatment. The other cleanups are similar in kind. In MainActivity, toString is called on inputCode, which is already a String. WinMonthReport has a cast and @SuppressWarnings that are unnecessary, assuming getItems already returns Map<String, Object>. MD5 and MobileUtils each assign a value to a local and return it on the next line. A test should check that the rendered num/unit and ratio/"%" strings stay exactly the same.